Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare 0 or 1. A reader cannot tell which is GET and which is POST without looking it up. The calls should name the method plainly, and request behaviour must stay exactly the same.

In CampaignActivity, the activity-list request passes the literal 1 as the method argument to HttpUtils.doPostAsyn. It sits alongside a form map holding atid and status. Elsewhere, calls that put their parameters in the query string pass 0 with a null map. That lines up with Volley's Request.Method values, where GET is 0 and POST is 1. So I can replace the literal with Request.Method.POST, and that is a rename only. It does not change which request goes out. I should still confirm that HttpUtils hands this int straight to Volley rather than reading it some other way.

I prefer Volley's own constants over new constants in HttpUtils. Volley already defines them, and HttpUtils is probably passing the value through anyway. The other activities need the same edit: each gets the Request import. The GET-style calls in QuizCommunityActivity and InvestigationActivity become Request.Method.GET, and the rest become POST. There is no new behaviour to test. A check that the activity list still loads and pages the same way is enough.